The end-to-end transfer tests stop at the first payment. Nobody checks that a domestic or international transfer saved as a favourite can be used again. Nobody checks that a transfer's detail in the history names the beneficiary and the description. The request for a transfer to another bank seems to drop the beneficiary's name, address, e-mail, description, urgency and purpose code, so the saved favourite and the history detail come back incomplete.

The tests should cover three things:
- saving a transfer as a favourite,
- reusing that favourite to refill the form and pay again,
- seeing those details in the history.

The utility payments tests should get the same coverage.

Today the same-bank favourite test does the whole favourite flow inline. It taps `add_to_favourite_btn` and waits for the name prompt. It types a name into the first window's field and notes the last SMS sent to `PaymentsWalk.ALIAS`. Then it taps OK and waits up to 20000 ms for the SMS field and a fresh code, types that code and confirms. The domestic and international transfer tests just call `confirmWithSms`, so they never save a favourite and never reuse one. The transfer that ends with "To Moses Kato" checks only its summary and the balance; nothing looks at its history entry. This is probably why the gap in the other-bank request body went unnoticed. The request carried only accounts, IBAN, amount and currency, so anything built from what the server stored would lack the beneficiary and description. That request now also sends the beneficiary's name, address and e-mail, the description, urgency and purpose code.

I'll lift the inline favourite flow into a static `keepAsFavourite(walk, name)` so the same-bank, domestic and international tests can share it. The utility payments test can also reach it through the class. Next to it I'll add `use(walk, name, field, text, shows...)`. It navigates to `customizeFavouritesPage`, scrolls the favourites list to the name and delegates to `SettingsPagesTest.use` for the tap-through. It then waits up to 20000 ms for the given field to hold the expected text, printing `walk.texts()` if it never does. Checking one concrete field is enough to tell that the form really got refilled rather than just opened. For the transfers that field is `external_transfer_iban_et`, which holds the account or IBAN.

The international form needs the rate step after tapping continue. The first confirmation may lack the rate and ask for it, and only the next one goes on. That logic currently sits at the end of `internationalTransfer`. A reused favourite lands on the filled form and must go through the same step. So I'll move it into a private `continueWithRate(walk, currency)` and call it from both places. The first three characters of the currency are what gets checked on screen, so passing "EUR" works as well as the full label.

Each reuse must actually pay again. The domestic test expects a second 90000 debit, taking the running total from 340000 to 430000. The international test expects a second 800000, from 1300000 to 2100000. The summary must show the same description and amount as the first time. For the Moses Kato transfer, I'll open `transactionsHistoryPage` and check through `HistoryJobsTest.detailShows`. The entry "Transfer to 4410098765" must list "Beneficiary name" with "Moses Kato" and "Description" with "To Moses Kato". This pins the request fields directly.

`closeAlert` needs care too. It currently calls `dismiss()` on the latest dialog, which skips whatever the screen does when a person backs out. It also returns before the dialog is really gone. With more navigation between flows, a lingering alert could swallow the next tap. I'll close it with `onBackPressed()` and assert it stops showing within 10000 ms. That matches the doc comment about the phone's back key, and it fails loudly instead of leaking state into the next step.

Edge cases: the SMS wait has to compare against the code seen before tapping OK. Otherwise a stale code from the previous payment would be typed. That is why `earlier` is captured inside the helper rather than by callers. `use` scrolls before tapping because more favourites pile up in the list as tests run. The utility test reuses "Home meter" and leaves the payment option unpicked. So the tests should also check that the picker shows the error background before an option is chosen, and that the later payment debits the expected total.